When a signature download comes back empty, the detail screen shows the "文件有误" toast, but it leaves an empty file in the cache. The next tap on "查看签名" opens that empty cached file instead of fetching the signature again. The user stays stuck on a blank signature until the search screen clears the folder. A failed download should be retried on the next look.

Right now the detail activity checks only file.exists() on the cached PDF path and opens any cached copy straight away. A download that yields an empty body still leaves a zero-length file at getPdfFilePathByName(mFileName), so every later look goes to gotoShowPdf with nothing in it. I could delete the file in the error path of the download callback. Checking the length at lookup time is simpler and also covers empty files left by any earlier failure, so the cache check becomes exists && length > 0. I also need to correct the comment about the progress dialog. It now says the dialog stays open on an error or an empty file, but going by the toast path, msgToast dismisses it.

The test should delete any cached copy of sign092.pdf first. Then it answers SIGNATURE with an empty body, taps "查看签名" and checks the exact error toast. After that it answers with real content and taps again. It should pin down that the backend is asked a second time, that CommonWebViewActivity opens, and that the file named in its url extra holds the new bytes and not nothing.